On the new-member registration screen, if the gender picker or the district picker is open when the screen rotates, the system rebuilds the dialog without its callback or district list. A broken dialog appears, and picking from it does nothing. After rotation the dialog should close instead, so the user can reopen it from the field and it works.

The gender and district dialogs are DialogFragments. They are built through a static factory that stores the callback, and for districts also districtList, in instance fields. On recreation the FragmentManager restores them through the no-arg constructor, so those fields are null. onCreateDialog then builds an AlertDialog whose choices go nowhere. I could save the list in arguments, but the callback points into the old activity and cannot be restored that way. Having the new activity find and rewire the fragments would mean more plumbing for little gain. The simpler fix is to close them: in onCreate, after super, if callback is null, call setShowsDialog(false) so no dialog is created, then dismiss(). The user reopens the picker from the field.

The test recreates the activity while "Selecting District" is showing. It checks that no fragment with that tag remains, then picks district 2 from a freshly opened list and checks that R.id.input_country reads "New Territories".